The role-info submission code in YiQiWanSDK stores the VIP level in a local variable misspelled as "vipLevle", and a nearby comment repeats the typo. It is easy to misread or mistype, and it makes searching for VIP-level handling harder. Please correct the spelling everywhere it is used, with no change in behaviour.

The method keeps a local String, currently named vipLevle, that starts as "0". It is overwritten from json.getString("vipLevel") and later passed to Integer.parseInt for roleInfo.setRole_vip inside a NumberFormatException catch. The JSON key is already spelled "vipLevel", so only the Java identifier and the comment describing the defaults carry the typo. The cleanest fix is a plain rename to vipLevel in all three places the variable appears (declaration, assignment, parse), plus the comment that lists the defaults left behind when "ingot" is missing.

It is a local variable, so nothing outside this method refers to it. I still need to check that no other local in this method is already named vipLevel, which would collide. Behaviour should stay the same: the default "0", the order in which keys are read, the early stop on the first missing key, and the printed-stack-trace skip for non-numeric values. A test should confirm that a payload with vipLevel "3" still sets role_vip to 3, and that a payload with no vipLevel key leaves role_vip at 0.